Searching the extended-data report does not narrow its list to the members the user picks: the list loads without the model, organisations, scenario, year, period, currency, process and audit trail from the filter. When a required member is left empty, the error should name the dimension in words, such as 情景, not an internal field key starting with "mul". Search should list exactly the matching rows, for any extends model chosen, so users can trust what the report shows.

Today verifyQuery in ExtendDataRptFormPlugin checks the filter and then hands off to super.verifyQuery. Nothing it puts into customParam tells the list data plugin which model or which dimension members were chosen. So the data side probably cannot filter by them. Since verifyQuery already holds the query's filter items, I'll put the model value and a map of dimension to members into customParam just before the super call. The data plugin then reads one prepared structure and never has to parse raw filter items.

The map's shape follows what each dimension needs. The entity field maps member id to number, while the org column shows number and name ("C01 | 子公司一"). Every other "mul" field becomes a list of numbers taken from each row's fbasedataid. Process and audittrail are single base data values; I store their number under the prop name with "_new" stripped, so the key matches the plain dimension name. One edge case needs care: a process or audittrail filter item could arrive with no value. I need to check whether the earlier validation rules that out, or a null value will fail there. The list data plugin also needs a look to make sure it reads "dim2Mems" and the model under these keys. The message that names 情景 for an empty member also has to come from the required-field check, which I still need to confirm.

The test should pin several results. An empty search reports "error: 请选择情景". Choosing orgs 2 and 3 with scenario 5002, year 3002, period 4011 and currency 6005 gives one row with the org pair and the extension values, and the page cache "total" is "1". Moving the period to 4012 gives 0 rows. Switching to extends model 490011 with process 7002 and audit trail 8002 gives 3 rows.